The text element's outline setters are misleadingly named: the "weight" setter actually takes the outline colour, and the "style" setter takes the outline stroke width. Callers keep confusing them with font weight and style. The calls should read as the outline colour and width they really set.

In this scoreboard panel, examinerText and bonusText call setTextWeight with a colour (Color.BLACK, Colors.orangeRed) and setTextStyle with Typeface.ITALIC. Many other panels (ResourceStatusPanel, QuestionPanel, TapBar and others) use the same pair with plain numbers like 2, 3 or 4 and colour ints. This suggests the methods really set an outline stroke colour and width, and the names are what mislead people. I'm renaming them on the text element to setOutlineColor and setOutlineWidth, and updating every call site in the same pass so nothing still uses the old names. I'm not adding aliases, because that would keep the confusing names around.

I'm keeping the arguments exactly as they are, so rendering should not change. Passing Typeface.ITALIC, or Typeface.BOLD and BOLD_ITALIC in the shop panels, as a width now looks odd. It deserves a separate look rather than a silent value change here. A test should check that the outline colour and width set through the new names reach the text paint the same way they did before.